The web screen's "more" menu (open in browser, refresh, copy link) is typed as the same thing the share dialog uses for share options in general. Because of that, the share dialog cannot take options from other screens without carrying the web page's actions along. The web page's own actions should be a separate set built on a shared option contract, and they should appear and behave exactly as they do now. The overlay host contract should also stop clashing with the activity's own built-in action bar accessor, so the activity can implement it cleanly.

Today `DomoWebActivity` implements `ShareSelectionListener<ShareOption>`. `onClickMore` passes `ShareOption.allValues()` to `showShareDialog`, and `onClickOtherOptionItem` forwards a `ShareOption` to `WebPageHelper.handleMenuAction`. So `ShareOption` is both the general option type and the concrete list of web actions. I want `ShareOption` to become a contract that only supplies an icon and a label. The web actions then become their own enum, `WebMenuAction`, that implements it, with EXPLORER, REFRESH and COPY_LINK, their drawables and strings, and an `allValues()` that keeps declaration order. The activity's listener type, the dialog call and the click override all move to `WebMenuAction`. `WebPageHelper.handleMenuAction` has to accept the new type, and I still need to look for any other caller that treats `ShareOption` as an enum.

I could instead keep `ShareOption` as the enum and add a parallel interface. That would leave the name meaning "web actions" and keep the dialog tied to them, so I'll take the split.

`OverlayHost` currently declares `val actionBar: View`. In Kotlin that is a `getActionBar()` getter, which collides with the `getActionBar()` that every Activity already has and which returns the framework ActionBar. Plain functions `getActionBarView()` and `getNavigationView()` avoid the collision, and the helper's four show/hide paths call those instead. The activity still needs implementations of both, and they must return the same views as before. Separately, the navigation view's `setShowFeedbackButton`, `setCanBack` and `setCanForward` calls become property assignments. I'm assuming the navigation view exposes `isShowFeedbackButton`, `canBack` and `canForward` as properties, and I need to confirm that. The logic doesn't change: a null WebView still disables both buttons, and the feedback button still shares its condition with `animationsSuspended`.

Tests should check that the menu lists the three actions in order, each with the expected icon and label. Tapping one should reach `handleMenuAction` with that action. Back and forward should follow `canGoBack`/`canGoForward` and be false for a null view. The overlay helper should still move the action bar and the navigation bar through the new host getters.